In the backup file list, the button handler for each row is called as if it made a backup, but it actually opens the restore confirmation for that file. The misleading name makes the adapter harder to read and maintain, so the handler should be named for what it really does.

In FileListAdapter, each row wires its button to a private static helper that calls databaseBackup.showRestoreConfirm(file). The helper is named onBackupClicked, which suggests the button creates a backup. The inline comment already says the button opens the restore confirmation and the icon opens the delete confirmation, so the name is simply wrong. I'll rename the helper to onRestoreClicked to match the comment and the call it makes. I'm keeping it as a separate helper rather than inlining showRestoreConfirm into the lambda, so the structure stays as it is.

Behaviour does not change. The method is private and its only caller is the button's click listener, which gets updated in the same edit. Nothing outside the class should need to change, though a quick project search for the old name is worthwhile. A test, if any, would only check that tapping the row button still brings up the restore confirmation for the right file.